The Tangram library the project depends on has changed `BaseCell` so that it is no longer generic. Our cell views still override the `ITangramViewLifeCycle` callbacks using `BaseCell<*>` or `BaseCell<out View>`. Those overrides no longer match, and the module fails to compile. Every cell needs to build again against the new API, with its behaviour unchanged.

In `DoubleWorkStateCell`, `postBindView`, `cellInited` and `postUnBindView` take `BaseCell<*>?`. These are overrides of `ITangramViewLifeCycle`. Since `BaseCell` no longer has a type parameter in the interface, the star projection is a compile error, and these methods also stop matching the interface. The fix is to change each parameter type to a plain nullable `BaseCell?`. The method bodies use `serviceManager`, `extras`, `boxStateImpl`'s listener removal and the `wrapper`/`busSupport` registration, and none of that depends on the generic argument. So the bodies stay as they are, including the pairing of register in `postBindView` with unregister in `postUnBindView`.

Keeping the old signatures and adding a compatibility overload is not an option: the interface signature is fixed. The same change has to go into every other `ITangramViewLifeCycle` implementor, including those written as `BaseCell<out View>`. I still need to search for any other `BaseCell<` usage, such as casts or generic helpers. The test is that the module compiles and that these cells still bind and unbind normally.